The USB/SPI connector exposes the device it holds through an accessor whose name only says "device", even though what it returns is the built-in printer device. Since BaseChannel now drives several kinds of printer link, with Bluetooth and CloudPOS printers alongside USB/SPI, that generic name makes callers and readers guess what kind of device they get back. The accessor should carry a name that says it returns the printer device. The connector's open and write behaviour and their return codes must stay exactly as they are.

UsbSpiConnector keeps a single Device field, filled by setDevice(Device.getInstance(context)) in open and again in the reconnect callback. Every other step goes through the public accessor getDevice(). In open it refuses with -6 when a device is already present and returns -173 when none could be obtained. For "usb" it resets the device and sets PortType.USB, while "bluetooth" and any other name select PortType.SPI. In write it returns -4 without a device, sends through the device, and returns -176 for a non-positive length. All of this works, but getDevice() says nothing about what the device is. BaseChannel juggles Bluetooth, CloudPOS and USB/SPI printers next to plain sockets, so a name that states "printer device" reads much better.

I am renaming the accessor to getPrinterDevice() and pointing every internal use at it, including the two calls made through UsbSpiConnector.this inside the reconnect callback. I considered keeping getDevice() as a second name that forwards to the new one, but two public names for the same field invite drift, so I am replacing it outright. The field and setDevice keep their names because they are not part of what callers read. I am leaving the control flow and the return values -6, -173, -4, -175 and -176 untouched. This is purely a rename.

Because the accessor is public, any caller elsewhere in the project that still uses getDevice() will stop compiling, so I still need to search for those uses and update them. Tests need no new behaviour. The existing BaseChannel tests, and any that reach link type 7, should still pass unchanged and confirm that opening and writing over USB/SPI gives the same codes as before.